On the search results brand tab, pulling up to load more shows the first page of brands again instead of the next one, so anything beyond the first page of matches can't be reached. Loading more should add the following results, and a fresh search or filter should start over from the first page.

Today the brand request passes the fragment's own `page` field to `searchApi.searchBrand`. `resetInfo` sets that field back to 1. The load-more path probably advances `kPage` and the refresh state kept by `RefreshFragment`, not `page`, so every load-more asks for the same page and appends duplicates. Incrementing `page` in a load-more override would mean a second counter that has to be kept in step with the base class. I'll send `kPage` instead, so the shared paging mechanism drives the request.

That moves the reset duty too. `resetInfo` must set `kPage` to 1 and `_RefreshState` to `ListRefreshState.LS_Refresh`, so the next reply replaces the rows rather than adding to them. Searching a new keyword from the tab's own box currently goes straight to `loadListData`, so it would keep the old page and append mode. It needs a `resetInfo` call first. Filters should also be checked to go through the reset. A test should seed more brands than one page holds (eleven against a ten-row first page), trigger `onLoadMore`, and assert the list grows to the full count rather than repeating rows.